The READ_CONTACTS permission check in SendMessageActivity has an if/else where both branches make the same requestPermissions call. The shouldShowRequestPermissionRationale test does nothing, and the duplication makes the code harder to read. Keep the current behaviour but make the code honest about what it does.

Right now, when READ_CONTACTS is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale, and then both branches call ActivityCompat.requestPermissions with the same single-permission array and permissionRequestCode. The rationale check changes nothing, so I can collapse the two branches into one direct request. When the permission is already granted, launchContactPicker still runs as before. I could instead make the rationale branch show an explanation first. That adds UI and a new flow the task does not ask for, so plain deduplication is the right scope.

Behaviour stays the same in every case: denied-once, never-asked and granted all reach the same calls they reach today. A test should pin that down. With the permission missing, requestPermissions is called exactly once with READ_CONTACTS and permissionRequestCode. With the permission granted, the contact picker launches and no permission request is made.